The service provider classes are full of local variables with meaningless or misleading names. Examples are `name1`/`name2` for the basic-auth credentials, `m` for the converter list, `jsonarraypeocudt` for arrays that really hold vehicle-cleaning records or activities, `basicAuthResult` for what is just the response body, and `strResult` for a JSON object. These names make the request and parsing code hard to read and easy to misread when someone maintains it. I want the locals in the business service provider renamed to say what they hold. Nothing about requests, converters, parsing or returned values should change.

Most of this class is request plumbing, and right now the names work against the reader. After the call the response is read into `basicAuthResult`, checked for null, and passed to `returnResult`. But that string is just the response body and has nothing to do with basic auth. The two setup methods, `postOrPutAuthenticationAndsetHeadAndmessage` and `getOrDeleteAuthenticationAndsetHeadAndmessage`, keep the placeholder credentials in `name1` and `name2` and build the converter list in `m`. The list parsers read "listVC" and "dataList" into `jsonarraypeocudt`, a name that is hard to parse. `addUnFindVehicleCleaning` stores a `JSONObject` in `strResult`.

There is no functional defect to chase here. The cost is reading time, plus the chance of a wrong edit by someone who trusts a name like `basicAuthResult`. The sibling provider classes are getting the same cleanup, for example `responseBody` in the product provider's `returnResult` and the generic call path. So I'll use the same vocabulary here to keep the classes consistent.

I'll limit myself to renaming locals. The response string becomes `responseBody`, the credentials become `userName` and `password`, and the converter list becomes `messageConverters`. The arrays get names from their content: `vehicleCleaningArray` for "listVC" and `activityArray` for "dataList". The JSON object becomes `result`. I considered going further. I could factor out the duplicated converter setup between the two methods, or fix the odd `responseEntity.getBody().toString()` followed by a null check, which can never be true after `toString()` has already been called. Both of those change behaviour or structure, though, and mixing them into a rename would make review harder. I'm leaving them for a separate change. The existing comments already describe behaviour, such as the Jackson converter being added only on the body-sending path and the fallback to an empty list. They stay accurate, and the new names match what they describe.

The edge cases are all about not changing semantics by accident. Each rename has to be complete within its scope. In each setup method the null-fallback assignment, the `add` calls and `setMessageConverters` must all refer to the new name. The POST path must still add the String converter and then the Jackson converter, and the GET path only the String converter. The loop bounds and the `get(i)` calls in both parsers have to use the renamed array. The string keys "listVC", "dataList" and the error code "0X100901" stay exactly as they are. The only names touched are method-local, and none of them shadow a field, so there is no risk of binding to something else. I do have to check that `result` doesn't collide with another local or field in `addUnFindVehicleCleaning`.

Nothing outside the class needs to follow along. These are locals, so no signatures or callers change. The related renames in the product and user providers and in `BannerService` are independent edits of the same kind. In the user provider, `createUnionPay` gets parameter names that match `createOrder`. That class needs its own check that the bodies use the new parameter names consistently.

Since behaviour shouldn't move, the tests are regression tests. The class has to compile. The POST setup has to leave the `RestTemplate` with the String converter and then the Jackson converter appended to the defaults, and the GET setup only the String one. Parsing a sample "listVC" payload has to give the same `VehicleCleaning` objects, with missing numbers as 0 and missing strings as null. The same goes for "dataList" and `BusinessActivitiesModel`. Finally, `addUnFindVehicleCleaning` has to return the same success flag for a given response.